Photo handling in the add-apartment screen and the other upload screens compares activity results against the bare numbers 1 and 100. These must match whatever the image-picking dialog launches with, and they can silently drift. The screens should recognise camera and album results by the dialog's own definition instead.

Today onActivityResult here treats request code 100 as a gallery pick and resolves its Uri with RealPathFromUriUtils. It treats code 1 as a camera shot and reads the file back from imageDialogFragment. The comment itself warns that these numbers must agree with the codes used when the screens are launched. The same literals are repeated in PerfectHouseActivity, AddTenancyActivity, QualificationActivity, UploadPhotoActivity and several others. That makes a mismatch easy to introduce and hard to spot.

Rather than a per-activity constant, I want the numbers to live on GetImageDialogFragment as REQUEST_CAMERA and REQUEST_ALBUM, since it is the one starting those intents. The dialog then probably needs to use them when it launches, which I still need to check. Several callers use switch statements, so the values have to be compile-time constants. The branch bodies, including the catch that shows "文件不存在", stay as they are. A test should confirm a camera result and an album result each still reach the right branch.